Process-flow requests send the wrong company identifier. The "compId" field is filled with the user's role name, not the company id. The server therefore probably resolves the wrong company's flows and approvers. Every request should send the actual company id.

Three requests in ProcessDesignerActivity put "compId" from getRoleName() on BaseApplication.app or UserSessionApplication.appInstance. These are the next-approver query, the roomName-based flow request and the flowId/version lookup. A role name is not a company identifier, so the backend probably receives a meaningless compId. The fix is to call getCompId() so the key carries what it says. I won't rename the key or add a translation step. The other keys (flowId, version, nodeId, roomName, curUserDept) stay as they are.

The same misuse shows up in the chat, relay and preview activities. There getOrgId() also stands in for the current user id, so those places move to getCompId() and getCurrentUserId() together. The ProcessDao cache in preview is keyed on these same values. Entries written under the old keys probably won't be found and will fall back to the network. A test should check that each "compId" in these requests equals the session's company id and never the role name.